When saving a cropped image fails, the crop fragment still reports success. Subclasses are told the crop was saved and go on to read a result file that may be missing, partial or left over from an earlier crop. The success callback should fire only when the cropped image was actually written.

Right now saveBitmap opens a FileOutputStream on resultFile and compresses the bitmap as JPEG at quality 100. It swallows any exception and always recycles the bitmap. The caller then calls onCropSaved() no matter what happened. bitmap.compress also returns a boolean that is thrown away, so a false return is treated the same as a write that worked.

I'll record the outcome in a saveSucceeded field. It gets reset to false at the start of saveBitmap, set from compress's return value, and stays false if anything throws. onCropSaved() runs only when it is true. Making saveBitmap return a boolean would be cleaner; the related PictureCropFragment does it that way. A field keeps the signature as it is, but it is shared state, so the reset at the top of each call matters. I also want the comment at the call site to say "after a successful write."

A test should check three cases. If compress returns false, onCropSaved is not called. If opening the stream throws, it is not called either. On a normal save it is called exactly once. On failure there is no other signal to the user, and the rest of the flow probably still needs a look.